The submission stats screen's Compose view no longer fits the code around it. The click-handling contract, the bottom-sheet state holder, the submission state's stats field, the list of submission-type buttons and the stats item model it relies on have all been renamed or replaced. This leaves the view using names that no longer match. It needs to use the current contracts again, so the module builds and the screen keeps working as before. That means the same content, empty and loading states, the same type buttons, and the same handling of taps on the bottom sheet and the type buttons.

Right now `SubmissionStatsView` and `SubmissionStatsContent` take a `SubmissionStatsClickHandler` and forward to its `onFeedItemClick` and `onSubmissionTypeClick`. The view takes an optional `SubmissionBottomSheetState` and reads `statsResponse` from `SubmissionState`. It gets the button row from `SubmissionTypeButtons.createButtons()` and draws the state container by calling `Render()`. `submissionContentView` expects a list of `SubmissionStatsResponse.User`. These are the names that have drifted, so the fix is to move each one to what the surrounding code now provides, not to change any behaviour.

The listener becomes `SubmissionCardListener`, with `onFeedAction` for bottom-sheet items and `onTypeButtonClick` for the type buttons. `onContextItemClick` keeps its name and arguments. The sheet state parameter becomes a nullable `SubmissionContainerViewModel`. I write it fully qualified; the likely reason is to avoid a clash with a similarly named import, though that is unclear. The stats field becomes `submissionStats`. I keep the null check, so the content slot still draws nothing until stats arrive, and I still pass `response.user` into `submissionContentView`. That function's parameter becomes a list of `SubmissionStatsCardDataModel`, which is probably what `user` now holds. The container's draw call becomes `Content()`, with the same slot lambdas and the trailing `false`. The button list comes from `SubmissionStatsFragment.Companion.submissionTypes` rather than a factory call.

I could keep thin adapters that wrap the old handler or map the new card model back to the response type. But that would leave two parallel contracts to maintain. Switching the view straight over is simpler, and it keeps the composable a plain consumer of whatever the fragment and view model expose. I still need to check that `SubmissionStatsCardDataModel` exposes every field `submissionContentView` reads from each item. I also need to confirm that every caller of `SubmissionStatsView` passes the new listener and view model types.

The edge cases stay as they are. A bottom-sheet item without a `feedItem` is still ignored, because of the `let`. Null stats still render an empty content slot. The empty view still uses `colleaguesPostsCount`. A Compose UI test should check that each type button appears under its `type.type` test tag and that tapping one calls `onTypeButtonClick` with that button. It should also check that tapping a sheet item forwards the feed and position to `onFeedAction` only when a feed item exists, and that content appears only once `submissionStats` is non-null.